When a chapter download is cancelled, the manager already marks the chapter as completed so the queue moves on. The cancelled task can still report back later, though, with a completion or failure callback for the same chapter. That makes the manager handle the chapter twice and may start or retry work it should not. A cancelled download should stop sending any result to its listener.

Right now DownloadTask promises exactly one listener call, onComplete or onFailed. The `cancelled` field is a plain boolean, though. The completion paths call `listener.onComplete(detailId)` unconditionally, both when every picture is done and when the counts add up with some failures. `notifyResult` only bails out when `detailId` is null. So once DownloadManager's cancelChapter calls `cancel()` and then its own `onComplete(detailId)`, the task's image downloads can still finish and report again. The manager's comment admits that both sides can report the same chapter, and it dedupes `completedChapterIds` to cope. I'd rather fix the source and make a cancelled task silent, so the manager's single direct call is the only report.

The flag is set from the manager's thread and read from executor threads, so I'm making it `volatile`. I'm guarding both `onComplete` calls and adding `cancelled` to the early return in `notifyResult`, which covers the failure and retry path. I'm leaving the DB update and success broadcast alone. The files on disk really are finished, so recording that still seems right. There is still a window where cancel lands just after the check, so the manager's dedupe guard should stay; only its comment changes. The class doc and the manager comments need updating too. A test should cancel a running task and then let its images finish or fail. It should assert that the listener gets no callback from the task and that the chapter appears once in the completed list.